The exchange-log list's item listener still points at the old exchange-log activity class. That screen has been renamed to a withdrawal-record activity, so the listener no longer matches the screen it serves and will not compile against it. The listener should hold the renamed activity and forward item binding to that activity's convertItem, with no change in behaviour.

ExchangeLogItemListener keeps a reference to ActivityExchangeLog, set once in its constructor. Its convert method casts the item to VoWelfareExchangeLogBean and passes that activity, the holder and the bean to the static ActivityExchangeLog.convertItem. The other callbacks keep the ListItemActions defaults, as the class comment says. The screen is now ActivityWithdrawalRecord, so the import, the field type, the constructor parameter, the static call and the Javadoc link all need to follow it. The one-line field comment does not name the class, so it can stay.

I keep the field name exchangeLogActivity and the class name as they are. Renaming either would reach other code that builds this listener or reads the field, and the task is only to follow the activity rename. The cast and the null pass-through stay the same: a null item still reaches convertItem, and any other item type still throws ClassCastException. I still need to check that ActivityWithdrawalRecord exposes a static convertItem with the same signature (activity, BaseViewHolder, VoWelfareExchangeLogBean) and that the place that constructs this listener now passes the renamed activity. A test should confirm that convert forwards the same holder and bean to ActivityWithdrawalRecord.convertItem with the stored activity, and that the list still binds rows the same way.